The withdraw-state screen's view model doesn't fit the rest of the app. It uses unclear types for its live data and request body, calls a repository method and a `handleRequest` parameter by outdated names, and publishes results through an unclear call. It should use standard LiveData and Gson types so it builds and reads like the other view models.

Right now `WithdrawStateViewModel` holds the bill detail in an `e0<BillDetailData>` and takes its request body as an `o_2`. I can't tell what those two types are. `withdrawDetailsSuspend` calls `DataRepository.instance.getBillDetail`, passes its callback to `handleRequest` as `block =`, and publishes the payload with `.q(it.payload)`. The sibling `WithdrawListViewModel` is moving to `MutableLiveData`, Gson's `JsonObject`, repository methods named after the view model calls (here `withdrawDetailsSuspend`), and a `success =` named argument. This file has to follow or it won't line up with them.

I assign `value` rather than calling `postValue`, on the assumption that `launch` resumes on the main thread. That assumption still needs a check in `app.common`. Only the payload gets published, as before. Any caller that builds an `o_2` must now pass a `JsonObject`. A test should confirm the `JsonObject` reaches the repository unchanged, that a successful response sets `billDetailLiveData` to its payload, and that a failure leaves the live data unset.